The headset callback handler no longer builds. It still calls the func-key helper's callback method and reads the auto-upgrade state's switch preference by their old names, and both members have since been renamed. The handler should work against the current names and keep its behaviour: "Intelligentpickfree" callbacks still reach the func-key helper, and the silent-upgrade switch still follows the device's reported state.

In the current handler, an address starting with "Intelligentpickfree" makes the `HeadsetFragment` call `initFuncKeyHelper()` and then pass the address and callback data to `funcKeyHelper.handleCallback`. For the silent-upgrade tag, the handler reads the fragment's `firmwareUpdater`. It acts only when the address equals "SILENT_UPGRADE_STATE" plus that updater's device address and `switchPreference` is non-null. Then "00" unchecks the switch and any other value checks it. The helper's method is now `onAddressMatch` and the updater's field is now `preference`, so these references are what break.

I'll point the handler at the new names rather than adding old-name aliases in the helper or in `AutoUpgradeState`. Aliases would leave two names for the same thing and invite drift. The logic itself stays as it is: the same prefix check, the same exact tag match, the same null guard, and the same "00" versus everything-else split. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down four cases:
- "00" on the matching tag unchecks the switch, and another value checks it.
- A tag for a different device address leaves the switch alone.
- A null preference is skipped without a crash.
- An "Intelligentpickfree" address reaches the helper with the address and data unchanged.